When a video exposes its qualities across more than one track group, picking a quality from the quality menu often does nothing or selects the wrong stream. Overrides always point at the last video group found during the scan, even when the chosen resolution belongs to an earlier group. The track index then refers to the wrong group, or to no track at all. Choosing a quality should switch playback to exactly that resolution, whichever group it lives in. Applying an override before any video renderer has been found should also be harmless and not fail.

Today getVideoQualitiesFromTrackSelector walks the mapped track info and builds VideoQuality entries holding the track index, the format height and the bitrate. The scan leaves selectedRendererIndex and selectedGroupIndex set to the last video renderer and group it saw. When a quality is chosen, the override is built as SelectionOverride(selectedGroupIndex, videoQuality.position). Here position is a track index inside whatever group the quality came from. With several video groups, that pairing is wrong for every quality outside the last group. The override then targets an unrelated track or an index past the end of that group.

The smallest fix is to remember, while scanning, which group each quality came from, keyed by resolution. I'll keep a map from height to groupIndex and clear it at the start of every scan, so stale entries from a previous media item can't leak in. When applying, I look up the group by videoQuality.resolution and fall back to selectedGroupIndex if the lookup misses, which keeps the single-group behaviour unchanged. I could instead store the group index on VideoQuality itself. That changes a type that probably has other users and callbacks, so a private map inside this class is less invasive. One edge case: if two groups share a height, the later group wins. That matches the old "last seen" rule for that resolution, but it's worth a look. In the override method, selectedRendererIndex can still be -1 if no video renderer was found, and getTrackGroups would then be called with a negative index, so I return early in that case.

A test should cover two video groups with distinct heights and check that selecting a height from the first group yields an override with that group's index. It should also check that selection is a no-op when no video renderer exists.